Refreshing the albums list appends the fetched albums to the ones already shown, so they appear twice. Also, after an empty response or a failed request, the list stops loading more albums. A refresh should show a clean, current list, and loading should recover after an error.

When a RefreshEvent arrives, onEvent waits 500 ms and calls getData. Pages are appended to mData, so the albums accumulate across fetches, and mPaginationStep probably keeps advancing. A refresh therefore requests the next page rather than the first, and it adds to the old entries instead of replacing them. I'll have the delayed callback clear mData and set mPaginationStep back to 0 before calling getData, so it refetches from the start. I'm keeping the reset inside the delayed block so the old list stays on screen until the fetch begins. The adapter still needs a check that it is notified once the new data lands.

Separately, mDownloading is probably set when a fetch starts and cleared only on success. The early return in onGsonResponse, for a null response or a detached activity, leaves it stuck, and so does onResponseFailure. I'll clear it on both paths. A test should refresh twice and see no duplicate albums, then see that pagination still works after a failed fetch.